The order receipt screen's binding class no longer fits the rest of the app. It still imports SwitchCompat from the old android.support.v7 package, which won't resolve once the project is on AndroidX. Its five click routes (history icon, store row, remark row, payment-type row and OK button) also call a handler named onViewClicked, while the receipt activity and sibling screens are moving to a single handler named onClick. The binding should compile against AndroidX and deliver every click to onClick, with unchanged behaviour, so the screen keeps working through the migration.

Right now OrderReceiptActivity_ViewBinding binds the receipt screen's fields and sets up five debounced click listeners. Two of the clicked views are also fields on the activity: iv_history becomes ivHistory and ll_store becomes llStore. Three are bound only for their clicks: ll_remark, ll_pay_type_name and tv_ok. Each listener is a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The class also imports android.support.v7.widget.SwitchCompat, and that package is going away as the project moves to AndroidX.

There are two problems, and both stop this screen from building or dispatching correctly once the surrounding work lands. The first is the import. With the support library gone, android.support.v7.widget.SwitchCompat no longer exists, so the SwitchCompat type has to come from androidx.appcompat.widget. The second is the handler name. The activity's click method is being renamed to onClick, so the calls to target.onViewClicked would stop compiling. The same rename is happening in EditStockActivity_ViewBinding and TransferOrderPlacingFragment_ViewBinding, so this is one consistent convention across the bindings and not a local tweak.

I'll keep the fix as small as the problem. The binding stays a hand-maintained Unbinder. I only swap the import and point the five doClick bodies at target.onClick. I could move the screen onto a generated ViewBinding class now, since one exists for the offline receipt layout. But that would mean reworking how OrderReceiptActivity finds its views and handles unbind, and that is a separate, larger step. Renaming in place keeps the debounce behaviour, the view lookups and the unbind bookkeeping exactly as they are.

Some text has to follow the rename too. The failure descriptions passed to Utils.findRequiredView name the method, as in "field 'ivHistory' and method 'onViewClicked'" and "method 'onViewClicked'". If a layout id goes missing, that message is what a developer reads, so it must say onClick or it points at a method that no longer exists. The class Javadoc and the comment about DebouncingOnClickListener collapsing a fast double tap also mention onViewClicked, and I'll update both. The field-only lookups (tvRemark, llDebt, llBalance and the rest) don't touch the handler and stay as they are.

Outside this file, OrderReceiptActivity has to actually declare onClick(View) and no longer rely on onViewClicked. It also needs to branch on all five ids: iv_history, ll_store, ll_remark, ll_pay_type_name and tv_ok. I should check whether the activity uses SwitchCompat and its imports, and whether anything else in the project still imports from android.support. I'd also grep for any leftover onViewClicked callers or annotations that still expect the old name, because a miss there breaks compilation in the same way.

For tests, the useful checks are that each of the five views, when clicked, reaches onClick with its own view and id, and that the debounce still collapses a quick double tap into a single call. I'd also check that unbind clears the listeners on all five saved views without throwing. Finally, removing a required id from the layout should produce a binding failure whose message names onClick.